The comment-report test in DynamicPublishTest finds the comment to long-press by matching its text anywhere in the comment list, then climbs parent views by hand until it reaches the RecyclerView. That is brittle and duplicates row-finding logic. Any text match can pick the wrong view. The test should pick the row by the comment's content field and stay short and readable.

Right now reportComment calls Screens.find on recyComment with the comment text. That returns whatever view carries the text. The test then walks getParent() until the parent is a RecyclerView, and long-presses item_anchor_dynamic_comment_layout inside that row. The loop is really row lookup done inline, and it matches text in any view, not specifically the comment body. It also forces imports of View and RecyclerView into the test. I want a helper on Screens that takes the list, the child id to match (R.id.send_content), and the text, and hands back the row view directly. It probably needs to be written or checked in Screens.

Matching on send_content narrows the search to the comment content, so a username or other field holding the same text will not be confused with the comment. The rest of the flow stays the same: open the popup, click comment_report_iv, and read comment_id from the started activity's url. The test should keep pinning down that the report page opens for the comment that was pressed. The unused popupOffset field in CommentDialog goes away alongside this.